Tests that wait for dialogs call ShadowDialog.getLatestDialog() directly. That also returns a dialog that has already been dismissed. The dialog, toast and looper helpers also live only in the app-level test base. Tests should match only a dialog that is actually on screen, through one shared helper that every test base offers.

The AccountTest update offer polls ShadowDialog.getLatestDialog() until it is a HintDialog, calling it twice in the lambda. Robolectric keeps handing back the last dialog created even after it has been dismissed. A stale HintDialog could therefore satisfy the wait, and clicking its confirm button would do nothing useful. VoiceRoomTest does the same for its confirm clicks and for TaSecretDialog. AppTestBase already has a dialog() helper that returns the latest dialog only while it is showing, but only AppTestBase subclasses can use it. VoiceRoomTest extends ScreenTestBase, which probably does not derive from AppTestBase.

I'm moving dialog(), toast(), idle(), map() and the clock-running await into ServerTestBase so every test base shares them. Call sites then switch to dialog() and drop the ShadowDialog import. Because dialog() returns null for a hidden dialog, the await keeps polling until the offer is really visible. The test should still find the HintDialog, click confirm, and then see the install toast.